The forgot-password screen currently sends the account, phone and SMS code in a single reset request, and the user never gets to choose a new password. The flow should become two steps. First the account, phone and code are checked. Then the user enters and confirms a new password, which is what the reset request actually carries.

While doing this, the screen should use the shared platform view, string utilities and countdown helper that the bind-phone screen is also moving to, so the two SMS-code screens look and behave alike.

Today `ForgetPwdActivity` builds a `ForgetPwdView` and checks input with the local `StringUtils`. When a code is requested, it starts a static `CountdownRunnable` thread that posts `MSG_COUNTDOWN` to the handler over 40 seconds. On submit it calls `ApiRequests.resetPassword` with the username, phone and code, and nothing else. `ResetPwdActivity` now calls `resetPassword` with an added new-password argument. The first screen therefore has to call a verify-only request, `ApiRequests.verifyForgotPassword`, with the same three values. The server then confirms the code, and the new password is sent from the second screen.

The alternative would be to add password fields to this screen and keep a single request. I am not doing that. The shared `com.cw.platform.ui.ForgetPasswordView` is what this screen is being moved onto. A separate screen that takes the username, phone and code as intent extras keeps password validation in one place: non-empty, at least 6 characters, both entries matching, and no characters above 255. I swap `CountdownRunnable` for `cn.cw.yyh.download.CountdownTask` with the same `(handler, 40, MSG_COUNTDOWN)` arguments, so the countdown behaviour should not change. The task and thread stay static, and the existing check in `onCreate` for a countdown that is still running still has to work against the new type. `BindPhoneActivity` gets the same countdown, `StringUtils` and view swap.

The success branch of `resetPassword` here still needs a look. It probably has to start `ResetPwdActivity` with the `intent_username`, `intent_phone` and `intent_validatecode` extras instead of treating the password as already reset. `ResetPwdActivity` itself clears `phone_pwd_code` after the reset, and clears the saved password when the account matches the saved username. Tests should pin down that the first step calls `verifyForgotPassword` with the entered values, that a code request starts a 40-second countdown, and that each validation message on the second step fires at its boundary.